When a player who is online receives a permanent ban, the kick screen reads "You have been permanently from the server!". The word "banned" is missing. Players see this message as the official explanation of the ban, so it should read "You have been permanently banned from the server!".

In PunishmentHandler's permanent-ban path, the method returns 1 early if the player's UUID already has a configuration section. Otherwise it looks up the online Player. If one is found, it calls kickPlayer with a Chat.format string, which turns the & colour codes into real colours. Only then does it write Start, Until as -1, and BanID to the file. The first line of that string leaves out "banned", so the message is plain bad text and nothing more. The fix is to insert that one word. The colour codes, the reason, the appeal line and the ID all stay exactly as they are.

I should search for other places where the same phrase appears, for example in temporary-ban or join-denial messages. The same typo has probably been copied there and should be fixed at the same time. A test should confirm that the kick message for an online player begins with "You have been permanently banned from the server!" and still contains the reason and the ID.